The e-gift card message screen does not build cleanly with Hilt. The fragment extends a generated Hilt base class, but its entry-point annotation never says which real fragment class that generated class should extend. It should compile, receive its injected dependencies, and keep the shared BaseFragment behaviour like the other gift card screens.

EGiftCardMessageFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EGiftCardMessageFragment. When a class extends the generated Hilt_ class directly, the annotation must name the intended superclass, so Hilt knows what Hilt_EGiftCardMessageFragment extends. Otherwise generation fails, or the fragment loses the BaseFragment behaviour it probably relies on. The fix is to pass BaseFragment::class to the annotation and import com.aldaria.richreach.ui.base.BaseFragment. I keep the generated superclass rather than extending BaseFragment directly, because the rest of the gift card and checkout fragments are being moved to this same explicit form, and mixing styles across the module would be confusing.

The fragment imports ShellRepository and javax.inject.Inject, so it probably has injected fields that need a look after the switch. Sibling fragments also replace getShellViewModel() calls with shellViewModel. I need to check whether this file calls any BaseFragment or ShellFragment helpers that change the same way. A test should confirm that the fragment launches under Hilt, that its injected fields are set, and that BaseFragment behaviour such as shellViewModel still works.